Interview status changes are currently only written to the survey's detail log. The file-based store never learns when an interview becomes active, finishes or is cancelled, so anything reading that store cannot tell where a case stands. Its data size also falls behind the case ids actually issued. Interviews that are removed for being idle are only saved, so they never reach a proper end state. Status changes should be recorded in the file store, issued case ids should be reflected there, and timed-out interviews should end cleanly.

Today `addStatusLog`, `markFinished` and `markCancelled` only call `logDetail` on the survey's access object. `nextCaseId` takes the maximum of `getLfd()`, `fileRessources.getDataSize(survey)` and the in-memory `lastCaseIds` entry, then bumps only the in-memory map. The file store's data size therefore never advances. If the map is lost, for example after a restart, the store does not remember the ids already handed out and relies on `getLfd()` and a data size that has not advanced. I will write the new value back with `fileRessources.setDataSize` inside the same synchronized method, so the map and the store stay in step.

For the status events I want a structured entry next to the log line, not just parsed text. I will put a `ScriptCommand2` into `fileRessources` carrying the respondent id, case id, a status code, the duration and the page: 3 for active, 4 for finished, 2 for cancelled. The active entry has no duration or page, so it gets 0 and null. Anything that reads these entries must accept a null page.

`stopTimedOutCases` calls `v.save()` on each idle interview. That persists data but probably skips the completion path where `markFinished` or `markCancelled` are reached, so idle cases would get no status entry. Calling `completePage()` instead should route them through that path. I still need to check what `completePage` does when an interview is already past its final page. I also need to check that the branching in `QuestionnaireView`, which decides between finished and cancelled, and the related `Block` navigation send each outcome to the right method.

Tests should cover three things. Consecutive `nextCaseId` calls must produce increasing ids and a matching data size. Each of the three events must store exactly one entry with the right code. Expiring an idle interview must leave an entry.